The shop tab loses its place in two ways. When I leave the tab and come back, its list does not start again from the first page; it carries on from whatever page it had reached. Also, the sort I pick in the shop tab's popularity menu is not reliably used when more shops load on scroll, probably because another screen changes it. The tab should start at page one each time it is shown, and every later page should keep the shop tab's own sort.

The fragment's `page` counter survives a tab switch. The setup path runs `initLayout`, `initListener`, the progress view and footer removal again, but it never resets `page`. The first request after coming back therefore asks for a later page while the list is rebuilt as if it were page one. Setting `page = 1` next to the existing footer removal fixes this. That spot already prepares page one so the footer is not added twice, so I extend its comment to say a tab shown again starts from page 1.

The sort is kept in `Common.orderby`, a static field. The popularity click handler writes it, and the reqId 15 load-more branch reads it. The name is generic, so other screens probably write the same field, which would make a later shop page come back in another screen's order. I give the shop tab its own static, `Common.shopOrderby`, and use it in both the click handler and the load-more branch. I keep it in `Common` rather than in a fragment field to follow the existing pattern. `shopOrderby` has to be declared in `Common`, and I still need to check that every other reader of `orderby` is unaffected. A test should switch away and back and find 10 shops from the first page. It should also check that a sort chosen here is still used when the next page loads, even after another screen sets `orderby`.